Taking a picture with the camera, for an avatar or for a photo in a private letter, hands the camera a file:// Uri. On current Android a file:// Uri may not leave the app, so the camera cannot write the photo. The camera flow should work again, and tests should cover it without one test's state leaking into the next.

SelectPictureUtil.selectPicFromCamera puts Uri.fromFile(file) into EXTRA_OUTPUT. I want it to pass a content Uri from androidx FileProvider under the package name plus ".fileprovider" instead. The camera directory has to lie under a root that res/xml/file_paths.xml covers, so getCameraDir builds DCIM/Camera under the external storage root rather than using the public DCIM directory. The provider and its manifest entry probably need a look too.

For tests, a Gallery.takePicture helper writes a bitmap through the content resolver to that Uri and answers the caller. The avatar test and the letter test then drive the camera path. The trouble comes in NewProcess. FileProvider keeps a static sCache of path strategies keyed by authority, and Robolectric shares one class loader across the tests of an SDK. The cached roots would then point at the first test's files directory. So NewProcess clears that map by reflection, next to the other singletons it resets. The map is cleared rather than replaced because it is probably a final field. The tests should check that the cropped camera picture ends up as the face on both servers, and that a camera picture is uploaded and sent as a letter.